Several call sites pop the active back stack through bare extension-style calls, so a reader cannot tell whether the Fragment helper or the FragmentManager helper runs. Each call should name its owning helper holder explicitly, with navigation behaviour unchanged.

In LoyaltyNavigationFlow, when `fm.isStateSaved` is false, the code calls `fm.popActiveBackstack()` as an extension on the FragmentManager. It then invokes `onBackStack` and finally `onGoBackOnStack(invokeWithReset)`. The same helper name also exists for Fragment receivers, used in MainFragment, the logout performer and the onboarding flow step. With only the bare name imported, which variant a call resolves to depends on the receiver type. That is probably the confusion to remove. I will call `FragmentManagerExtensionsKt.popActiveBackstack(fm)` and import the holder instead of the single function. The Fragment-based call sites move to `FragmentExtensionsKt` in the same way.

The guard, the pop-then-callbacks ordering and the comment stay as they are. Only how the helper is referenced changes. Other callers of these helpers still need a look, so that none is left on the bare import. A test should confirm that the pop happens on `fm` before both callbacks and that nothing runs when state is saved.